The study task row's two adapter `convert` overrides mark their view-holder parameter with `@NonNull2`, imported from an `annotation` package. Other adapters across the app use the same annotation. The wanted outcome is that all these adapters use the standard androidx `@NonNull`, with no reference left to `NonNull2`. That keeps the nullability annotations consistent, lets tooling recognise them, and drops the dependency on the custom annotation.

In `StudyTaskLayout`, both anonymous `BaseQuickAdapter` subclasses override `convert` with `@NonNull2 BaseViewHolder helper`. One is `studyTaskAdapter` on `item_study_task`, the other is `fourMoreAdapter` on `item_study_task_four`. The annotation comes from `import annotation.NonNull2`. It has no effect on behaviour: each body reads its root view (`ll_item_study_task` or `ll_item_study_task_four`) and adjusts its layout params. So swapping the annotation to the standard androidx `@NonNull` changes only compile-time nullability metadata. I am replacing the annotation rather than simply deleting it, because the library's `convert` parameter is probably declared non-null and the override should keep saying so.

The cleanup runs across many adapter classes. One of them imports `annotations.NonNull2`, with a plural package name, and that needs the same treatment. In this file I drop the `NonNull2` import. I still need to check that `NonNull` resolves here, either through an existing `androidx.annotation.NonNull` import or by adding one, as `LoginSimulator4GActivity` does. After every file is converted, a project-wide search for `NonNull2` should return nothing. A clean build is the real check, since only compilation can show a missing import.